The data binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder, not through the module's generated resource class. That holder sits outside the normal Android resource pipeline. It can drift from the real layout IDs and it confuses anyone reading or maintaining the bindings. Every binding's inflate and bind methods, including the mental health call-to-action binding, should take their layout IDs straight from the widgets module's standard resource identifiers. Then layout lookups follow the resources the build actually generates.

Right now `ArticleItemMentalHealthCtaBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_article_item_button_mental_health_cta` to `inflateInternal` in both deprecated-style `inflate` overloads, and to `ViewDataBinding.bind` in the two-argument `bind`. The sibling bindings do the same: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleItemHeaderBinding2`, `ArticleBulletListBinding` and `BulletListItemBinding2`. The problem is the indirection itself. Those constants belong to a hand-rolled class, while the layouts are real resources with entries in the module's `R.layout`. Nothing ties the two together, so a mismatch would only show up at runtime.

The direct fix is to import `com.galmevex.betterhealth.widgets.R` and use `R.layout.bh_article_item_button_mental_health_cta` at the three call sites. I am keeping the import style this file already uses. Four of the other bindings (`ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding` and `BulletListItemBinding2`) write the fully qualified `com.galmevex.betterhealth.widgets.R.layout...`, and I am matching each file's existing convention so I don't touch anything else. The method signatures, the deprecation annotations and the `getIsLast` accessor stay exactly as they are.

What else has to change: every remaining reference to `LayoutIds` across the project needs the same treatment. After that I need to check whether the class still has any users and can be deleted. I also need to confirm that each referenced layout name actually exists under the widgets module's resources, because a typo now becomes a compile error instead of a silent wrong ID. A test should inflate each binding and assert that the root view comes from the expected layout. The two `inflate` overloads and `bind` should all resolve to the same ID.